The table-creation code in MySqlDialect is hard to read because its local variables have numbered, meaningless names such as iterator2, iterator3, sb2, p1 and createString2. Anyone reviewing or fixing the way the CREATE TABLE statement and its primary-key clause are put together has to trace each variable to learn what it holds. I want these locals renamed so their purpose is clear from the name. The generated SQL must stay exactly the same.

The method walks the table descriptor's columns. It appends a column definition for each one that is not a composite key. For composite-key columns it walks that column's key fields and builds a primary-key definition, putting keywords[27] between entries. At the end it takes the trimmed create text and finds the last comma. If that comma is the final character, the text is cut just before it. Otherwise it is kept whole. The trimmed primary-key text is then appended, and the result goes back as a one-element array. None of that is wrong as such. The trouble is the names: iterator2 and iterator3 say nothing about what they walk, p1 hides that it marks where the create text ends, and createString2 is really the primary-key string.

I'm limiting this to renaming locals: iterator for the column loop, fieldInIndexIterator for the key-field loop, end for the cut position, primaryKeyString for the trimmed key definition, and sb for the output buffer. I'm not restructuring the trailing-comma handling or dropping the empty append yet. Mixing those in would make it harder to confirm the rename changes nothing. They can be tidied up separately if wanted. The new names have to stay unique where they are used. The outer loop variable shares a scope with the inner key-field iterator, so the inner one keeps its own distinct name. Everything is local to the method, so no callers are affected.

A test should pin the exact output string for a few descriptors: a table with only plain columns, one with composite-key fields, and one where the assembled create text ends in a comma versus one where it does not. The output has to come out byte-for-byte the same before and after the rename.